The screen tests open each activity through run.show with a bare integer for the screen: 3 for the mileage map, 4 for digital data, and so on. Nobody can tell which screen a number means, and the tests would quietly open the wrong screen if the numbering changed. The tests should name each screen by the app's own identifier.

Right now, in MileageMapTest, run.show(BgMileageMapActivity.class, 3) passes the activity class plus a magic number for the screen slot. The other screen tests do the same: DigitalDataTest passes 4 and 3, AngleMeterAndGSensorTest passes 9 and 10, CompassTest passes 8 and 7. Those numbers have to match the screen ids that BgGuiManager keeps. The tests work only because the literals happen to agree with those ids, and nothing ties them together. I will use the ACTIVITY_* constants from BgGuiManager, such as ACTIVITY_MILEAGE_MAP, so the tests follow the app's own numbering.

I'm not writing a test-local lookup or enum, because that would just create a second table that could drift out of step. Each touched test file needs the BgGuiManager import if it lacks one. MileageMapTest probably has it already, and I still need to check that. The test behaviour should stay exactly the same, so the existing assertions already pin this down. A mismatched constant would show up as a wrong field lookup or a failed assertion.